In BaseMenuPresenter there are two LayoutInflater fields. The one built from baseContext is called menuInflater, and the one for menuContext is called inflater. Readers expect menuInflater to point at the menu context, so they assume the wrong context is used for inflating. I want the base-context inflater renamed so its name matches the context it wraps. Behavior must not change.

The constructor stores the context in baseContext and builds menuInflater with LayoutInflater.from(context). The field's Javadoc already says it points to baseContext. A separate field, inflater, is documented as pointing to menuContext, which is the context set in initForMenu. Two places use menuInflater. getMenuView uses it to inflate itemLayoutRes into menuView, and the item-view path uses it to inflate itemViewRes when convertView is not a MenuItemView.ItemView. The constructor comment says on purpose that both go through the base-context inflater and not the initForMenu one. So the code is correct and the name is what misleads. Calling it "menu" next to menuContext invites someone to "fix" it.

I'll rename it to baseInflater, which matches baseContext, and update every reference. The existing comments can stay because they already describe it correctly. I'm not switching those inflations over to inflater, since the comment says the base-context choice is deliberate. The field is private, so nothing outside the class can reference it, and I only need to search this file. A test should confirm that the menu view and item views still come from the base-context inflater.